When the user drags a handle on this design object, whether the drag is constrained is read straight from the handles' preferences, with a null check inline. The construction overlays (bounding box, template guides, edge lines, hover-vertex line) are hidden based on the handles' dragging flag. Both decisions should come from the handles object's own current state, so this object behaves the same as other objects.

In the default branch of the drag handling, the code calls applyDrag with a constraint flag computed on the spot: handles.getPreferences() must be non-null and its constrained field true. That puts knowledge of how the handles store their preferences into this object, and any other place that decides constraint can disagree with it. I want to ask the handles for the answer through handles.getConstrained() and let them own the null handling and any other inputs. I still need to check that getConstrained() returns false when there are no preferences, so nothing changes when preferences are absent.

The drawing code tests !handles.dragging in four places: the view-type 1 template drawing, the view-type 2 bounding box that also needs a non-null plane and Settings5.showConstruction, the white edge lines between display points, and the line to the hover vertex. These should all follow the handles' selectable state, so I am switching all four tests to handles.selectable together. If I miss one, one overlay will flicker on or off out of step with the others. A test should check that the constraint passed to applyDrag matches the handles' answer, including when preferences are null. It should also check that all four overlays appear and disappear together as selectable changes.